The word book detail screen's campaign bottom sheet is moving into the book part's package. After the move, the sheet's view model still needs to be supplied by the shared view-model factory. The sheet should open and show the seasonal campaign without failing to obtain its view model.

The view-model component already registers the book-part view models through `put` with a constructor lambda: WordBookDetailViewModel, and the practice and user-generated ones that share a use case. HowToLearnViewModel is not registered there. CampaignDialogFragment now sits in the prirovex book_detail package and still imports HowToLearnViewModel from the mikan package. So the factory probably has to build it, or the sheet's view model request will fail at runtime. HowToLearnViewModel needs only app.appPreferences and app.application, so a plain entry is enough. It needs no repository or use case, and it should not share the bookDetailUseCase lambda.

Injection goes alongside. The fragment component needs a BookSheetInjector whose injectBookSheet is a no-op, because the sheet has no injected fields. Whatever owns the BookSheetInjector interface also still needs a look. A test should open the campaign sheet from the word book detail screen and confirm that HowToLearnViewModel resolves, and that the subscribe intent carries the campaign flag.